When a deal is opened, the detail screen should land on the "Standard Term" tab, but another tab is selected instead. Any code that picks a tab by its index constant reaches the wrong tab, so users see the wrong content first.

In DealDetailActivity each tab has a name and an index constant: TAB_TERM_INDEX is 0, TAB_STORE_INDEX is 1 and TAB_USER_INFO_INDEX is 2. That only works if the tabs are added to the tab host in that order. The tabs are probably added as Store, User Info, then Standard Term. If so, selecting TAB_TERM_INDEX picks the Store tab, and the other two constants are off as well.

I could reorder the tab setup to match the constants, but that would change the visible order of the tabs. Instead I'll make the constants match the real order: Store 0, User Info 1, Term 2. I still need to check every use of these index constants, such as setCurrentTab calls or result handling after the credential-confirm request, to be sure each one means the tab I expect. The test should load a deal detail and assert that getCurrentTabTag() equals TAB_TERM. Comparing tags rather than indexes keeps the test from repeating the same mistake.